The AppStart screenshot test class forces Robolectric's native graphics mode. That mode probably stops the suite from running in some environments, or gets in the way of how screenshots are produced. The class should run under the default graphics mode while keeping its existing device configuration and shadows.

AppStart is a Robolectric test that drives the app and, per its doc comment, writes screenshots to target/screens/ as PNGs when run with the start profile. Right now it carries @GraphicsMode(GraphicsMode.Mode.NATIVE), which opts it into Robolectric's native graphics backend. That backend needs native libraries, and they are probably unavailable or unreliable on some machines or Robolectric versions. The simplest fix is to drop the annotation and its import, so the class falls back to the project or Robolectric default.

I am not adding a new @GraphicsMode with a different value. Removing it lets the default apply and avoids pinning a choice in this one class. The @Config qualifiers (w360dp-h640dp-xhdpi) and ShadowWallpaperEngine stay as they are. The screenshot capture code still needs a look, because under legacy graphics the drawing of views into bitmaps may produce blank or simplified images. A check should confirm the tests still pass and that PNGs are still written.